Across the binding classes, visibility variables are initialised and reset with a bare literal 0 rather than the named View constant. 0 does equal View.VISIBLE, but a reader cannot tell whether "visible" or "unset" is meant. The bindings sit next to View.GONE checks, so this slows review. Every such default should state its intent by name, with no change in what is shown.

In MaintenanceReminderItemBinding's executeBindings, the visibility ints (targetKmVisibility, markCompleteVisibility, deleteVisibility, editVisibility, remindDateVisibility) are set to 0 in two places. One is the inner else branch of the dirty-flag check. The other is the outer else, where the model path is skipped. The real values come from ternaries such as remindByDate ? View.VISIBLE : View.GONE, so the 0s are only placeholders. They read like "no value" or a GONE-like state, though they are numerically View.VISIBLE. Writing View.VISIBLE makes the placeholder honest and keeps the behaviour identical, because the constant is 0. I am not changing the defaults to GONE. That would change what a view shows if one of these fallbacks is ever applied, and I don't want to check every setVisibility mask here. A pure rename can't break anything.

The same pattern appears in many sibling bindings. The fuel entry, tyre status, order history, plan details and expired document bindings all need the same substitution. Comments that explain "0 is View.VISIBLE" become redundant and should be reworded. Non-visibility ints such as checkId or statusColor stay as 0. View must already be imported wherever the constant is used. A rendering test per item should confirm visibility is unchanged for null and populated models.